The annotation-building code in ModedeclarationgroupPackageImpl is harder to read than it needs to be. Each addAnnotation call is preceded by throwaway locals. One is a string array that is used only once. Another is an alias of modeSwitchPointEClass that only points at the same object. A reader has to trace these indirections to see which object gets which tags. The "TaggedValues" annotations should be written directly, in the same style the other package classes are moving to. The package contents and tag values must stay exactly as they are.

Right now the method builds a `tags` array for the package itself and passes it to `addAnnotation(this, source, tags)`. For the ModeSwitchPoint class it copies `modeSwitchPointEClass` into a local `modeSwitchPointClass`, builds `modeSwitchPointTags`, and calls `addAnnotation` with both. Neither local is used anywhere else. The comment above the alias even says it only shortens the call. This is pure indirection, and it makes the annotation block harder to compare against the sibling package classes, which are dropping the same kind of aliases.

My plan is to inline each array as a `new String[] { ... }` argument and pass `modeSwitchPointEClass` directly. I'll delete the alias and its comment, and keep the comments that explain the null nsPrefix/nsUri values and the duplicated qualified name in `xml.tags`. Those still describe the data. I'm not pulling the arrays into constants or a helper. That would add new names and drift from the generated-looking pattern the rest of the file uses. The key/value order must stay exactly the same, including the null entries, because pairs are read positionally.

This file has no import to clean up, since `EClass` is probably still used for the field declarations. That should get a quick check. A test should confirm that the "TaggedValues" annotation on the package and on the ModeSwitchPoint EClass has the same keys and values as before. In particular, "xml.nsPrefix" and "xml.nsUri" must still be present with null values, and "xml.tags" must still carry mmt.qualifiedName="ModeSwitchPoint".